In the user module, saving user info fails when the page passes no info: a null string crashes the method instead of answering "0". Logout clears the stored user but never calls the page's callback, so the script cannot tell that logout finished. Both should answer reliably.

Today the save-user-info method hands `userInfo` straight to `gson.fromJson` and stores the result with `IMUserInfo.updateUserInfo`. After that it calls `userInfo.isEmpty()` to pick the flag. A null string throws at that `isEmpty()` call, so the callback is never reached. An empty string probably parses to null and is still passed on to `updateUserInfo`. I'll guard the parse and store so they run only for a non-null, non-empty string, and make the flag check null-aware so both cases answer "0". The callback then always fires.

`logout(JSCallback callback)` takes a callback and ignores it. I'll invoke it after `IMUserInfo.remove`, sending a JSON string with status "1" and an empty errorMsg, built with Gson like the rest of the module. A null check on the callback keeps callers that pass none from crashing. Tests should cover a null and an empty user-info string each answering "0" without storing anything, and logout answering status "1".